The generated view-binding class for the search screen looks up its views through a helper called `butterknife.a.b_2.a`. That name is unclear and does not match the public Butter Knife API that the other binding classes are moving to. The class should bind its six views (back button, search button, hot list, input field, state layout and clear icon) through Butter Knife's standard required-view lookup. That keeps the project consistent and building against the real library.

Today the `SearchActivity_ViewBinding` constructor assigns `mBtnBack`, `mBtnSearch`, `mSearchHot`, `mSearchInput`, `mStateLayout` and `mIvClear` by calling `b_2.a(source, id, description, type)`. `b_2` is imported from `butterknife.a`. That package and class name are unclear and probably do not exist in the Butter Knife library, so the class depends on something it should not.

The sibling bindings are switching to `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same four arguments: the source view, the id, the "field '…'" description and the expected class. So I can swap the import and the method name and leave every argument alone. The descriptions stay the same, so any failure for a missing or mistyped view still names the right field. I could keep a local `b_2` shim that forwards to `Utils`, but that would keep the odd name around, and every other binding is dropping it. Using the real API directly is cleaner.

In the other bindings, the `Unbinder` override is also being renamed from `a()` to `unbind()`. I still need to check this class's override and rename it the same way if it uses `a()`, since the interface method has to match. Other files that use `Utils.a`/`Utils.b` map them to `findRequiredViewAsType` or `findRequiredView`/`castView`, but nothing here needs that.

A test should bind the search layout and assert all six fields are non-null. It should also check that a layout missing one of the ids fails with the matching field description. Calling unbind twice should throw "Bindings already cleared."